On the like tab, when I open a sheet, tap its like button and the count goes up, then go back, the row in the list still shows the old like count. It only corrects itself after a full reload. The row I came back to should show the new count right away. Opening a sheet and leaving without liking must leave that row's count as it was, and must not copy in a number from an earlier sheet. The stale count makes it look as if the like was lost.

When a row is clicked, LikeFragment stores the sheet's id in actId2Update so that onStart can update just that row when the screen shows again. The adapter then walks the visible positions, finds the matching id and calls setNum with LikeFragment.actUpdateNUM before rebinding the row. Two things go wrong. The detail page, LikeGroupInfoActivity, bumps its own tv_act_like_count after a successful like, but it never reports the new number back. And setNum probably isn't the field the row draws its like count from, so even a correct number wouldn't show.

I'll keep the existing refresh-one-row path instead of reloading the whole list on return. The fragment is already built around that. On a successful like, the detail page sets actId2Update from current_order_sheet_id and sets actUpdateNUM to the incremented count. The adapter writes the number through setorder_sheet_prefect_num, the value the row displays. The edge case is a sheet that is opened and left without a like. actUpdateNUM is static, so it could still hold a count from an earlier sheet and stamp it onto this row. To prevent that, the click handler seeds actUpdateNUM with the clicked row's current count. A plain visit then rewrites the same value.

The test should log in, open the like tab and check that the target row shows "1". It then clicks the row, builds the detail page from the started intent, waits for "1", taps ll_act_like and waits for "2". To cycle the main screen through pause, stop, restart, start and resume, likeTab needs to keep the ActivityController rather than only the activity. After the cycle, the row must read "2". The test then opens the first row without liking, cycles the screen again, and asserts that row's count is unchanged.